RaltetraManager lives in the bare `raltetra` package, apart from the app's other `com.selvivo.kindle` code. Its customer-id refresh method is named generically. Move the class under the app's package namespace and give the refresh a name that says what it refreshes, updating every caller.

In OpaqueProfileManager, the KCA callback stores the fetched OpaqueProfile, writes its opaqueProfileUri to the "Goodreads_opaque_profile_id_key" preference, and then calls injectedRaltetraManager.refresh(). OpaqueProfileFetcher does the same, and its comment says the refresh is a customer-id refresh that runs only after the new URI is stored. The name `refresh` hides that, and the top-level `raltetra` package breaks from the `com.selvivo.kindle` layout. So I move the class to com.selvivo.kindle.raltetra, rename the call to refreshCustomerId(), and keep the call after setString so the ordering stays the same.

The import has to change in every file that uses the manager: the Dagger members injectors, the widgets, the sections, the view models and the component that imports RaltetraModule. RaltetraModule and its generated factory still import from `raltetra`, so I need to check that their wiring points at the moved class. Any other caller of `refresh()` has to be updated too. A test should confirm that saving the profile URI still triggers exactly one customer-id refresh, and that it happens after the preference write.